The serial port wrapper misbehaves across repeated opens, sends and closes. Reopening a port without closing it first leaves the old handle open. After one send, later sends stop working. Closing while a send is finishing can crash with a null reference. A close followed by another close or an open can act on a handle that is already closed. Open, send and close should be repeatable and reliable.

Right now the open path overwrites `mPFd` with a fresh `openPort` result even if a handle is already held, so the old one is never closed. The close path closes `mPFd` but leaves the field set, so a later open or close still sees a stale handle. I close any existing handle before opening, with the same catch-and-print style used elsewhere, and I null `mPFd` after closing. The sending thread is a bigger issue. After one write it sets `mOutputStream` to null, which probably explains why later sends fail. It also calls `mSendingThread.interrupt()` and nulls the field, and that field may by then point to a newer thread or already be null.

My fix is for the thread to call its own `interrupt()`, leave `mOutputStream` alone, and clear `mSendingThread` only if it still refers to `this`. In close, I copy `mSendingThread` into a local before interrupting and joining. Otherwise the thread could null the field between the check and `join()` and cause a null pointer exception. Tests should cover two sends in a row, two opens without a close, a double close, and a close that races with a send that is finishing.